The location search screen no longer compiles against the current UI classes. It still uses the old text-area accessor, the old back-command class with its extra argument, and the old listener method name. It needs to match the other screens so the app builds and the search screen works again.

LocationSearchScreen now clears the input filter on its "no location" label through getLayoutSpec(). It builds its back command with BackCommand, which takes an extra editable flag. It declares handleCommand(Event) for list events. The other screens have moved on. AboutScreen and NamazTimingsScreen clear filters through getModel(). Their back command is a ReturnCommand built from the screen, a label and the parent. Listeners such as SearchListener and SettingsScreen implement handleEvent(Event). So this screen no longer lines up with the Listener contract or the component API.

I'll switch to getModel().setFilter(null) and build the back command as a ReturnCommand with the parent. I'll rename the handler to handleEvent, since under the old name the Listener method is never implemented. Dropping editable from the back command is fine because ReturnCommand only shows the parent. updateCommands(editable) still covers the editable cases. A test should check that list events still save the city, notify the listener, and show the parent, and that Back returns to the parent.